LogMultiAdapter still reaches its row views through Kotlin synthetic view properties (logTitle, rvLog). Those accessors come from a deprecated plugin we are removing, so the adapter will stop compiling. It needs to bind the heading and the child list the same way without the plugin.

Right now onBindViewHolder sets the row title and sets up the nested horizontal RecyclerView through holder.itemView.logTitle and holder.itemView.rvLog. Both come from the synthetic import for layout_log_detail_view. Once that import goes, neither reference resolves. Sibling adapters such as LogDetailViewAdapter are moving off the same plugin. For consistency and the smallest change, I'll use itemView.findViewById with explicit types: TextView for R.id.logTitle and RecyclerView for R.id.rvLog. That needs a TextView import. View binding or caching the views in LogMultiViewHolder would avoid repeated lookups on every bind, but that would reshape the holder for no functional gain here.

The lookup types have to match the widgets declared in the layout. A mismatch would only fail at runtime, so that is worth checking. Everything inside the apply block stays as it is: the layout manager setup and building a fresh child adapter on each bind. A quick test should confirm that binding a row still shows the heading and populates the horizontal child list.